The video viewer's player and its control buttons are wired through short, unclear player types and methods like `E` and `m`. That makes the reset and loop buttons hard to read and hard to test against real playback. I want the viewer and its controls to use the standard, named ExoPlayer API, with reset and loop behaving exactly as they do today.

The activity's `player` is currently typed `p0`. So `ControlClickListener` can only reach it through opaque calls. In mode 0 (reset) it calls `E(0)`. In mode 1 it calls `m(false)` when `btn_loop` is activated and `m(true)` when it is not, then flips the button's activated flag. Since the activity's `player` is becoming an `ExoPlayer`, those calls no longer compile. Their intent needs to be stated in named terms.

Reset maps to `seekTo(0)`. The loop branch maps to `setPauseAtEndOfMediaItems`, with the same boolean per branch, so behaviour is unchanged. I'll rewrite the comment to say what the flag controls.

Further checks are needed:
- The tests currently cast to `u1` and read fields directly; they have to move to `Player` state and position instead.
- Playback now runs on its own thread, so the tests must idle in small steps until the player answers.
- A test should pin that after `btn_reset` the current position is exactly 0.
- A test should pin that looping carries playback past the clip's end and starts it again.